The report view screen no longer builds against the current report model classes. Its calls still use older accessor names for report formats, report values, patient info and bill info, and a few calls meant to reach the host activity and launch the PDF viewer are not the normal fragment calls. The screen should compile again and keep its present behaviour: highlighted rows tinted, file-input rows showing the description, hidden rows dropping value and unit, graph rows drawing a chart, sex-specific reference ranges, and the PDF opened from the same token and report id.

ReportViewFragment parses the lab report JSON into ReportValue, ReportFormat, PatientInfo and BillInfo objects, then builds one row per value. It uses names such as isBold, getValueText, getDisplayType, getIsSymbol, isHidden, isChart, getLowerMale, getGender and setAdvance. ReportFormat now names its accessors after the server keys: getFileInput, getStyleFlag, getOtherFlag, getGraphFlag, getLowerBoundMale, getUpperBoundFemale, setDescriptionFlag, setHighlightFlag and so on. None of the old names resolve, so the fragment stops compiling. The calls f() and a(i) are also a problem. Their names are unclear and they are not the standard Fragment API for reaching the activity or starting an intent.

I am not adding aliases to the model classes to keep the old names alive. I am moving the fragment onto the key-named accessors. The key-named form removes the mental translation the inline comments have to explain, for example "fileInput to displayType" and "isGraph to chart", because the setter now matches the JSON key it reads. A second set of names would leave two ways to reach the same field. It would also make the parse and render sides easy to drift apart again. For ReportValue I use getValue/setValue and getHighlight/setHighlight. For PatientInfo I use getSex, and for BillInfo I use setAdvanceAmount. I am inferring those from the naming pattern, so I still need to check that those classes really declare them with the same types. The remaining accessors in the fragment also need checking: getOtherMale, getOtherFemale, setImage, setChartImage and the rest.

For the activity calls, I use getActivity() for the display metrics, the network check and the offline toast, and startActivity(i) for the ACTION_VIEW intent. The PDF URL is still AppUtils.PDF_URL with the token and labReportId query parameters.

The main thing to get right is that each flag is written and read through the same field. fileInput is set from "fileInput" and read in two places: it copies the HTML value into the description, and it hides value and unit while showing the description. styleFlag drives the "#"/"##" row hiding and the "*" branch. otherFlag hides value and unit but keeps the test name. isGraph switches to the chart layout, which parses getValue() as a JSON array. highlight tints the row. If I rename only one side of any pair, it does not compile, because the old name no longer resolves. So I am renaming parse and render together. The reference range logic keeps its exact semantics. Only the exact string "Male" selects the male bounds. A bound counts as present when it is neither "-" nor blank, and one present bound prints both, which is why lower "13" with upper "-" shows "13 - -". Otherwise it falls back to otherMale or otherFemale.

Beyond this file, the other places that build or read these model objects probably need the same renames, since the models changed underneath them. Those include the new ReportFragment page and any adapters or database code. The leftover comments that still say "isBold" or "displayType" could be reworded later. They do not affect behaviour.

A test should feed a small labReport JSON through the parsing and then render. It should assert the following. highlight=1 tints the row. fileInput=1 shows the description and hides value and unit. otherFlag=1 hides value and unit. isGraph=1 shows the graph layout. A "Male" patient with lowerBoundMale "13" and upperBoundMale "-" gets "Reference Range : \n13 - -", while any other sex reads the female bounds. It should also check that the PDF intent carries the token and labReportId, and that being offline shows the "You are offline" toast.